The disk cache class is hard to read and review. Its parameters and locals have names like str, i, i2, i3, j, j2, bArr, f and valueOf that say nothing about what they hold. The Javadoc for copyRange even has to describe its contract in terms of "i" and "i2". I want every method in the cache to use names that say what each value is, such as the key, the byte range, the size limits and the running totals. The doc comments should match those names. Behaviour, signatures seen by callers and on-disk file names must stay exactly as they are.

The cache works, but reading it means decoding every variable. copyRange takes bytes, i and i2, computes i3 as their difference, throws with a message built from i and i2, and copies into bArr. Its own comment says "Returns i2 - i bytes starting at i", so the doc carries the bad names too. The DiskCacheStore constructor takes f, j and i for the directory, the byte limit and the file-count limit. The scan thread sums file lengths into i2 with i as the loop index. evictOldest tracks the smallest timestamp in j2 and the bytes freed in j. In remove, the local that holds the found file is called fileFor, which is also the name of the method that produced it, and touch calls its timestamp valueOf. None of this is wrong, but it slows down anyone checking the eviction or size logic.

The fix is renaming only, with no changes to logic. copyRange gets from, to, length and copy, and its Javadoc is rewritten to say "to - from bytes starting at from" and "throws when from > to". The exception text is still the two numbers joined by " > ", so its format does not change. parseExpiry's local becomes digits. stringToBytes takes text. fileName and fileFor take key. remove's local becomes file, and touch's timestamp becomes now. In evictOldest the accumulators become oldest and freed. In the scan thread they become index, total and newTotal.

In the constructor I choose directory rather than dir for the first parameter. The anonymous Runnable calls dir.listFiles, and today that resolves to the field. A parameter named dir would quietly change what that reference binds to. It would hold the same object, but it is the kind of shadowing a reviewer would have to stop and verify. The other two parameters become maxSize and maxCount, matching the fields. The assignments already go through this., so the shadowing there is explicit and harmless. The Runnable's other references, to lastModifiedMap, totalSize and fileCount, are not shadowed by any parameter.

I keep the statement structure the same even where it is awkward. Examples are the newTotal-then-assign step in the scan loop, the way evictOldest writes back value and oldest, and the explicit Long.valueOf in touch. Restructuring them is tempting, but it would mix behavioural risk into a change meant to be reviewable as pure renaming. The "cdu_" prefix, the 3-character split in fileName and the 2..12 expiry slice all stay the same, so existing cache files keep resolving to the same names.

The same clean-up goes through the rest of the project in the same spirit. EpgTimeUtils gets names like now, start, stop, sign and offsetMinutes. ReservationStore gets channelCode, content, date and isRestore. DownloadCallback and BannerImageAdapter get descriptive parameter names. Because interface parameter names are not part of the Java signature, implementers of DownloadCallback do not need to change. Still, I probably need to look for implementations whose own names would read better alongside the interface. Nothing here changes a method name or arity, so call sites should compile as before.

Tests should pin down behaviour that must not move. copyRange(b, 14, 20) on a 20-byte array should return 6 bytes. A source shorter than the range should leave a zero tail. A reversed range should throw IllegalArgumentException, with the message being the two numbers joined by " > ". parseExpiry should return -1 for non-numeric digits. fileName should keep the first three characters plus the hash of the rest, and should throw for keys shorter than three characters. remove should return true for an absent key and should lower totalSize and fileCount only on a real delete. evictOldest should delete the entry with the smallest timestamp and return its length, or 0 when the map is empty.